When an entry in the gallery's photo list is empty, choosing "set as wallpaper" on it does not reliably count as "no photo". The empty check compares string references, so an empty entry that is not the interned literal slips through and becomes a bare folder path. Copying that path fails badly. An empty entry should quietly do nothing: no activity launched, no toast, and no stray wallpaper file left on storage. A test should lock this in.

The photo path lookup reads Gallery89102_photo_files from resources and treats an empty entry as "no photo" with `photoAssets[position] != ""`. That is a reference comparison. It only works when the array element happens to be the same interned literal. Any empty string built some other way passes the check, and the method returns the prefix "Gallery89102/gallery_0/" with nothing after it. Downstream, the copy code takes the last path segment and calls `substring(lastIndexOf("."))`. A name with no dot gives -1 there, and substring throws, in both the general branch and the wallpaper branch. When the copy itself hits an IOException, the method still returns the URI, so callers get a location that may hold no complete file.

I am switching the check to `!"".equals(...)` rather than also checking isEmpty or trimming, since the documented contract is simply "empty means no photo". I am also hardening the copy path: a name without a dot gets an empty extension instead of throwing, and an IOException returns null so nothing half-written is passed on. While I am in this area, the media lookup should close its cursor, and the stream given to WallpaperManager.setStream should be closed in a finally block.

The test has to reproduce a non-interned empty entry. Otherwise it would pass even with the broken comparison. I plan a Gallery89102 subclass that wraps getResources and replaces element 0 of that one array with `new String()`. Setting wallpaper at position 0 should start no activity and show no toast. The existing copy helper for "" must also show that no file was created, which assertFalse needs.